MenuFragment has drifted from the classes it depends on, so it no longer builds against them. It still expects an events stream with ItemsLoaded items on the menu view model, a LoadItems block, a Success/Error pair on the flight-schedule state, a showLoading helper and a SendAction block on the shared main view model, and generic image-loader and back-stack types. None of these match what those classes now expose. The fragment should be brought back in line so the menu list loads again and the flight-schedule loader still shows and hides as before.

The fragment does two jobs. It observes the menu view model and pushes loaded items into the adapter. It also watches the flight-schedule use case so a tap on the schedule can show a loader, hide it, and sometimes navigate. Today it reads `events` on MenuFragmentViewModel and casts each value to `Event`, handling only `Event.ItemsLoaded`. It starts loading through `MenuFragmentViewModel$LoadItems`. It reads `flightScheduleDataUseCase.state` as a field. When the schedule settles it treats `FlightScheduleState.Success` as a class (instanceof) and `Error` as a singleton (equality). Loader control goes through `showLoading` and `Action.HideLoading`, sent by `MainActivitySharedViewModel$SendAction`.

The cause is that these names no longer match the collaborators. The menu view model now exposes `state`, a Flow wrapped around a Channel of `MenuViewState`. Its loader block is `MenuFragmentViewModel$loadMenu`, which publishes `MenuListReady`, and that state carries a `menuList`. The flight-schedule types, the shared view model's event types, Picasso, and the androidx navigation types have all moved to other packages or taken different names. So the fix is to retarget every reference.

I'll align the fragment with the real API directly and not add aliases or adapter shims to bring back the old names. Shims would keep two vocabularies alive for the same concept. Because they would sit between the fragment and Picasso or androidx navigation, they would also hide what is actually injected. That means importing `com.squareup.picasso.Picasso` for the injected field and the MenuAdapter constructor, `androidx.navigation.NavBackStackEntry` and `NavDestination` in `getCurrentDestinationId`, and `o.AnalyticsManager`, `o.FlightScheduleDataUseCase` and `o.FlightScheduleState`. It also means reading the use case's state through `getState()`, both in the collector and in the check that runs when the fragment comes back while a load is still pending.

The part that needs care is that the flight-schedule shape is inverted, not just renamed. The completed state is now `Done`, a singleton, so I compare it with `Checks.areEqual`. `Error` is now a class that probably carries data, so it needs `instanceof`. If I only swapped names, the Error branch would never match, and the loader would stay up with collecting never cleared. Both branches still hide the loader through `MainActivityEvent.HideLoader`, sent by `$EventContinuation`, and both still stop collecting; the navigate-if-logged-in behaviour on error is unchanged. For the menu flow, `state` is backed by a Channel created with capacity argument 0, probably a rendezvous channel. `setState` now suspends until a collector takes each value, and each value goes to a single collector. The fragment must therefore stay the one consumer of that stream. The existing rule still holds: values that arrive while `menuAdapter` is null are dropped, because the adapter is built before `loadMenu` is launched and cleared in `onDestroyView`.

I also need to refresh the comments that mention ItemsLoaded and LoadItems so they describe MenuListReady states and loadMenu, in the collector, in `onDestroyView`, and above adapter creation. `collectMenuState` launches the same block and must change too. Other code that still uses the old flight-schedule or shared-view-model names needs a look, because `showDefaultLoader` and the renamed events could be referenced elsewhere.

A test should check four things. A `MenuListReady` state fills the adapter with its `menuList`. A `Loading` state shows the default loader only while collecting is active. `Done` hides the loader and stops collecting without navigating. An `Error` instance hides the loader, navigates only for a logged-in user, and stops collecting either way. Another test should confirm that a menu state sent after `onDestroyView` is ignored without a crash.